Calculating a day (Dag, Beregn) gives wrong results. The flights' IGC files are normally not read at all: it only happens when the chosen day is earlier than the last day. When they are read, an outlander's distance is saved on whichever plane is selected in the window, not on the plane that flew, and a finisher gets no distance at all. Results are matched to planes by list position, so once the list has been sorted, a second calculation can give one pilot's flight to another. The result file's header also contains NUL characters, and coordinates are printed with the degrees cut off. Every plane must keep its own correct result, however often the day is calculated.

In calculate, the call to processIGCfiles sits inside the branch that warns when last > day. For the usual case, calculating the newest day, the IGC files are never read and the scoring works on stale or empty PlaneResults. The warning is only advice, so the processing belongs after that branch and should run every time.

In processIGCfiles, plane j is paired with entry j of the day's plane result list. A new entry is appended only when the list is too short. The comment where the day's results are built relies on that order. Scoring probably reorders that list, and the order of the planes it pairs with is probably not fixed either, so on the next calculation the positions no longer line up. I'll look up the PlaneResult whose contestNumber equals the plane's contest number, and create and append one only when none exists. I'll keep that pairing inside this loop rather than trying to keep both lists in the same order, because sorting the results is wanted and I'd rather not depend on order at all. The comment about positional pairing where the results are built has to go, since nothing relies on it any more.

The landing branch sets the landing spot, turnpoint count and finished flags on planeResult, but stores the distance through COMMON.getContest().planeDistanceResult(...). As the comment there says, that method acts on the plane selected in the UI. So when I process every plane in a loop, each outlander's distance lands on whatever contest number the combo box happens to show. I'll write getReducedDistance(numTp, nearest) straight into planeResult.distance, mark the result started, and call setModified myself, because I no longer go through a method that may have done it. I keep the lengthChanged notification. The finish branch has a similar gap: it sets finished, endTime and duration but no distance. The comment I'm writing there says a finisher is credited with the task length, as planeSpeedResult does, so I'll set planeResult.distance = task.length() and keep IGC scoring consistent with manual entry.

The output has two formatting faults. In the header, sb.setLength(lineLgt - s.length()) grows the buffer with NUL characters. The name line and the date line both end up with binary padding before the right-aligned text. I'll pad with spaces until the buffer reaches that width. On the name line I keep setLength afterwards, so a name longer than the space left is still cut, as it is now. formatLatLon currently keeps the last six digits of the packed value, which drops the leading digits of the degrees. It should print degrees, minutes and tenths, the way Tasks writes them: dividing by ten turns 5600850 into "560085".

Edge cases: a plane with no IGC file still gets a PlaneResult created by contest number, as before. A plane that never reaches the start keeps started false, because neither scoring path touches it. Because the lookup is by contest number, results built from planes in plane order still match.

Tests should run Dag, Beregn over synthetic flights: one finisher, one outlander and one plane that never starts, under both AÅ and DM rules. They should check each plane's distance, started and finished flags in its own PlaneResult, and the lines of DagsResultat.txt, asserting that the header has no NUL. A second test should calculate a day whose order differs from plane order, select the planes one by one in another order, calculate again, and confirm that every plane keeps its own result. That test catches both the positional pairing and the writes to the selected plane.